The device utility class has several helpers that do the same job under different names. There are at least three names for converting a dp value to pixels, and at least two for the "ignore a rapid repeat tap" guard. Callers in the web detail screen, the comment views, the channel item helpers, the vote adapter and the PTS icon view each pick a name at random. This makes it hard to see which behaviour applies and easy for the copies to drift apart. The goal is one conversion and one tap guard, used everywhere, with unchanged behaviour on screen.

This file's `shouldOverrideUrlLoading`-style handling uses the device helpers in two ways. For a scroll request it reads the `pos` query parameter, turns it into an int with `StringUtils2.toIntSafe`, passes it through `DeviceUtils2.scaleIntToPx`, and calls `runUIScrollTo` with the result. For the RSS and jsbridge URLs (history, media, copyWechat, like, dislike, viewpic, gotoGuestHomePage, getCommentsListActivity, getSpecalNews), each branch calls `DeviceUtils2.isFastClick()` first and returns `true` early when it fires. Other files do the same things through `dpToPx`, `dp2px` and `isFastDoubleClick`, so readers cannot tell whether these are one behaviour or several.

I want one name for each concept: `dipToPx` for dp-to-pixel conversion and `isRapidClick` for the repeat-tap guard. Every call site in this file then switches mechanically. That means about ten guard calls and the single scroll conversion.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the change. But it leaves the confusion in place, and the whole point is that there is one name to reach for. Since other callers are being moved at the same time, I'd rather move them all and then remove the old names, so the compiler reports any caller I missed.

The real risk is that the old helpers are not actually identical. Before merging I need to check the following:
- whether `scaleIntToPx` rounds or truncates the same way as `dpToPx` and `dp2px`, since the scroll position from the page depends on it;
- whether `isFastClick` and `isFastDoubleClick` use the same time window;
- whether they kept separate last-click timestamps.

If each had its own timestamp, one shared guard now couples them. A tap handled in one place could suppress a tap that follows shortly after in another. That is probably acceptable for a tap guard, but I should confirm it is intended.

One branch has an odd form. In the `jsbridge://getCommentsListActivity` branch, the guard returns `true` and the fall-through also returns `true`, so the guard does not change the result there. Its only effect is probably to update the click timestamp. I'm keeping it as is and only renaming the call. Whether that branch should do more is a separate question.

The same kind of consolidation appears for `StringUtils2.parseInt` versus `toIntSafe` elsewhere. This file already uses `toIntSafe` for `pos`, so nothing changes here on that front.

Tests should pin down two things:
- For a known display density, `dipToPx` returns the same pixel values the old conversion helpers gave. Include zero, which is what a missing `pos` probably parses to.
- A second `isRapidClick` call within the guard's interval returns true, and a call after the interval returns false.

A check that a rapid second "like" URL is swallowed would cover the web path end to end.